In several binding classes, the constructor parameter names don't match the fields they fill. In SettingBinding, for example, the parameter valueTextTwo is assigned to logout. Anyone reading or calling these constructors can easily wire the wrong view. Each parameter should carry the name of the field it sets.

Right now the SettingBinding constructor takes a TextView called valueTextTwo and assigns it to this.logout. Every other parameter there shares its field's name, so this one stands out and reads like a different view. The same mismatch shows up across the binding classes. ZdphBinding maps titleText to hzld, SetNodeBinding maps firstLayout to newsLayout, and PopOrderBinding maps hintView to fx. Behavior is fine, but the names mislead anyone matching arguments to fields by position.

The fix is to rename the parameter to logout and assign it straight across. I'm not touching the field names, because other code probably references fields like logout. Parameter order and types stay the same, so every caller keeps compiling and keeps passing the same views in the same slots. Renaming the fields instead would ripple into callers for no real gain. There's nothing runtime to test here. A build plus a quick check that each parameter lands in its same-named field is enough.